The channel methods named rejectTerms and acceptTerms do not reject or accept anything. They store the agreed terms in a header, set an access token or an access link, and open a connection. Their names and parameter names mislead callers. They need names that say what they do.

In DialChannel, rejectTerms(accessToken, agreededTerms) writes a "terms" header only when the array is non-empty, joining the term names with ";". It then calls setAccessToken and super.connect(). acceptTerms does the same, except it calls setDialAccessLink with an access link. So the real difference between the two is which credential starts the connection, not a yes or no on terms. The Java interface makes this worse: it names the first parameter threadId and the array terms, which does not match the implementation. I'm renaming the methods to connectWithAccessToken and connectWithAccessLink, fixing the parameter to agreedTerms, and updating the interface signatures to match.

Behaviour stays the same. An empty array still leaves any earlier "terms" value in the map, and every call still opens a new connection attempt. I'm only renaming here, so I won't touch either of those. Every caller of the old names, and any listeners or tests that reference them, probably needs updating and should be checked.

A test should pin two things. Each method must set the right credential and produce "A;B" for terms A and B. An empty array must leave the previous header as it was.